The activity injector modules still register their subcomponent factories with dagger.android's ActivityKey. That key is deprecated and dropped in newer Dagger versions, which blocks upgrading. The modules should keep registering the same activities for injection and also build against the current Dagger.

MySetActivityModule binds its Subcomponent.Builder into the multibound map of AndroidInjector.Factory<? extends Activity>. The map key is ActivityKey(MySetActivity.class), imported from dagger.android. Newer dagger.android releases deprecate ActivityKey and then remove it. The activity injector now looks up factories by Class, so the general ClassKey from dagger.multibindings does the same job. I swap the import and the annotation, and I keep the binding method, its return type and the subcomponent declaration as they are. That way only the key annotation changes, not the wiring. I could rewrite everything with ContributesAndroidInjector, but that would touch every module and is more than this needs.

Every module that uses ActivityKey needs the same edit. That includes MyVipActivityModule, HostLevelModule, FamilyActivityModule and the dynamic and anchor modules. A module still using ActivityKey would stop compiling once Dagger is bumped. If a component ever mixes ActivityKey and ClassKey, Dagger probably ends up with two separate maps, so all of them should switch together. The Dagger dependency version in the build still needs a look. A test should confirm that MySetActivity actually gets its fields injected at runtime.